The first splash screen's code is hard to read and easy to break because it passes raw numbers to Android APIs. It uses 0 for a visible view, 0 for a granted permission, 1 for a vertical grid, -1 for a successful activity result, 1 and 1024 for the window title and fullscreen settings, and 1 for a long toast. Comments have to explain what each number means. I want the screen to behave exactly as it does today, but with code that says what it means, so future edits don't pass a wrong value by mistake.

Today the splash activity talks to the framework almost entirely in bare integers. showAppList calls setVisibility(0). addPermissionIfNeeded compares checkSelfPermission against 0. setupAppGrid builds a GridLayoutManager with 3 spans and orientation 1. onActivityResult treats a resultCode of -1 as success for requests 1020 and 1023. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The permission-denied toast passes 1 as its duration. Several comments exist only to translate these numbers: "orientation 1 = VERTICAL", "RESULT_OK (-1)", "1 = FEATURE_NO_TITLE", "1024 = FLAG_FULLSCREEN". That is the real problem. The meaning sits in prose next to the code instead of in the code. A reader or a later edit can easily confuse one small integer for another. For example, 1 means three different things in this one file.

The fix is to use the framework's own named constants for each of these values. That means View.VISIBLE, PackageManager.PERMISSION_GRANTED, GridLayoutManager.VERTICAL, the activity's inherited RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_LONG. Each has the same value as the literal it replaces, so behavior does not change. It does require importing PackageManager, Window and WindowManager. Once the names carry the meaning, I can cut the translating comments back to what still adds information. One is that FEATURE_NO_TITLE has to be requested before setContentView, and that ordering must be kept. Another is the description of when onActivityResult finishes the screen.

I could define private constants in this class instead, but that would only move the magic numbers somewhere else and duplicate what the SDK already names. The SDK constants are also what other Android code uses, so they read naturally to anyone who knows the platform. I am not touching the request codes 1020 and 1023. Those are the app's own values, not framework ones, and naming them is a separate question. The same applies to the permission strings written as literals.

Some spots deserve care. In onActivityResult, the nested conditions must keep their exact shape: return unless the request is 1020 with RESULT_OK, or 1023 with RESULT_OK. I am only swapping the -1 for the constant. In addPermissionIfNeeded, the API-23 guard stays ahead of the permission check. The permission-result handler further down still compares the values in perms against 0. That is numerically the same as PERMISSION_GRANTED, and it probably deserves the same treatment, but it still needs a look before I change that block. The sibling splash activity and the image editing activity carry the same kind of literals for visibility, grid orientation, toast length, window layout, dim flags and soft-input toggling. They should get the matching cleanup so the codebase is consistent.

No callers are affected, because no signatures change and every constant matches the old literal's value. The compiler will catch a wrong constant type in some cases, such as a String passed where an int is expected, but not a wrong constant of the same type. So I will check each replacement against the number it replaces.

A test should pin down behavior rather than spelling. The app list becomes visible after loading. The grid is vertical with three spans. The activity finishes on RESULT_OK for requests 1020 and 1023 and stays open otherwise. The window has no title bar and is fullscreen. Denied storage permissions on API 23 and above show a long toast and finish the activity. These should pass identically before and after the change.